In the gallery activity, setting a photo as wallpaper, or handing it off to "set as", quietly leaks resources. The asset stream given to the wallpaper manager is never closed. The media-store cursor used to look up the image is never closed. When copying a photo out to storage fails, the half-written file stays behind and the user sees nothing. Separately, the check for an empty photo entry compares strings by reference, so an empty entry may not be treated as "no photo". These paths should release what they open, clean up after a failed copy with a visible message, and recognise empty entries reliably.

Right now the two wallpaper paths set wallpaperPending, open the asset through getAssets().open(photoFile) and pass the stream to WallpaperManager.setStream. Nothing ever closes that stream, and an IOException from setStream leaves it open too. I want each stream in a try/finally that closes it whether setStream succeeds or throws. The outer catch(IOException) stays as it is, so the existing handling, which resets wallpaperPending in the second path, still runs. A try-with-resources would also work, but I'd rather match the explicit style of the surrounding code and make no assumptions about which language level the project builds with.

In the "set as" path, a cursor is queried to find an existing media-store row for wallpaperPath, and otherwise a new row is inserted. The cursor is not closed on any path. Once the row id has been read, or the insert has been done, nothing else needs the cursor, so I'll close it right there, guarded by a null check, before the uri test. Closing it earlier would cut off the moveToFirst read.

When the copy to storage fails, the catch block only prints the stack trace. That leaves imageFile partial or empty on disk, and later code could pick it up or share it. I'll delete imageFile in the catch and show a long toast using R.string.failed_to_set_wallpaper, the same string the content activity uses for its duplicate-file failure. That keeps the two screens consistent. I should check that imageFile is in scope in that catch and that the string resource exists.

The photo-path helper currently uses fileNames[photoIndex] != "", which only works when the array value happens to be the same interned object. I'll switch to !"".equals(...) so that an empty entry yields "" whatever its identity. Indexes outside the array still throw, as the comment says. Tests worth adding: an empty entry in the photo array returns "" and a named entry returns the prefixed path. If it can be driven under Robolectric, a forced copy failure should leave no file behind and raise the failure toast.